In UserInfoActivity, the button labels of the permission dialogs are looked up by raw integer resource IDs instead of named string resources. This covers the storage permission dialog, the camera permission dialog and the authorization alert. The labels are unreadable at the call site and will silently break whenever resource IDs are regenerated. These lookups should refer to the intended strings by name, so the dialogs keep showing the right text.

Right now the dialog builders in UserInfoActivity call mContext.getString with hard-coded numbers such as 2131560098 and 2131560097. That applies to the positive and negative buttons of the image-pick dialog (request code 111) and the camera dialog (request code 112). The alert dialog's confirm label uses 2131558860. The titles next to them already use R.string.permission_authorize, so the file is half converted. These literals only work while the generated R class happens to assign the same values. Any new resource or rebuild can shift them and show the wrong text, or throw Resources.NotFoundException.

I'm mapping each number to its named constant. 2131560098 becomes storage_permission_will, 2131560097 storage_permission_desc3, 2131560084 stg_cam_permission_will, 2131560083 stg_cam_permission_desc1, and 2131558860 authorization. StationListSelectedActivity uses the same values for storage_permission_will and authorization, which confirms the pairing. I'm not copying text inline or adding new strings, because translations live in the resources. Only the way each string is referenced changes. Dialog IDs, flags and callbacks stay as they are. Sibling activities get the same treatment. The remaining numeric IDs in this file still need a look. A test should open both permission dialogs and the authorization alert and check that the button texts match those named resources.